On Android versions before Q, saving an image through SaveImageUtils asks the project's own MediaScanUtils helper to register the new file with the media store. The save utility should stop relying on that custom helper and use the platform's standard media scanning instead. A saved picture should still appear in the gallery right away, and the Q-and-later path should not change.

SaveImageUtils copies an image stream into the save location in two places, one with an activity and one with a plain context. In both, once FileUtils2.copyStream succeeds and the SDK is below Q, it calls MediaScanUtils.scanFile with DirUtils.getImageSaveDir() plus the file name. It then resolves the real path through UriUtils.getRealPath and reports it to the callback. The need is to drop the dependency on the fileio helper for that scan. The framework's MediaScannerConnection.scanFile already does this job, so I call it directly in both places and swap the import.

The static scanFile takes an array of paths, an optional array of mime types and an optional completion listener. I pass a one-element array with the same concatenated path, and null for both the mime types and the listener. The callback still fires right after the scan is requested and does not wait for the scan to finish. As far as the lines go, the old call did the same. Whether MediaScanUtils had other side effects, and whether other classes still import it, needs a look. A test should check, on an API below Q, that a saved file is passed to the scanner with the exact path. On Q and later, no scan should be requested.